The Panel height accessor is named getHeight2, and ListPanel and SingleRowPanel store that value in a field called rowHeight, commented as "rowHeight". The name is unclear and the field is misleading, since it holds the height of the whole panel. The interface method and the names in every implementation should plainly say they give the panel's height.

Right now ListPanel takes a rowHeight constructor argument and getHeight2 returns it unchanged. MenuCanvas uses that value as the height of the panel: it passes it to paint and advances offsetY by it, and it subtracts the volume and status panel heights from screenHeight. So "row" is wrong. ListPanel already has visibleRows and a computed cellHeight, which makes rowHeight easy to confuse with a per-row size. I rename the field and the constructor parameter to panelHeight, fix the comment, and rename the accessor to getHeight. This only clarifies names and leaves the computed values alone.

Renaming the interface method means SingleRowPanel and every anonymous Panel inside MenuCanvas must be renamed too, as well as the getHeight2 calls in its paint loop and layout code. The compiler will flag anything I miss. I should still search the project for stray getHeight2 references. Layout should come out identical, so a check that each panel's reported height and the layout arithmetic are unchanged is enough.